The JDBC connector class that opens connections, maps types and runs statements is named `ColumnInfo2`. The name says nothing about what the class does, and it reads like a column-metadata holder. That misleads anyone reading constructors, fields and casts across the package. It should carry a name that describes it as the JDBC connector, with no change in behaviour.

`CallableResultSet` receives this connector in its constructor and passes it on to `BaseResultSet`. If the connector's `source` is a `ConverterHolder`, the class takes its converter from there; otherwise it falls back to `ValueConverter.DEFAULT`. When building column definitions it also calls the static `isSigned(type)` on the same class. The class actually implements `Connection` and `DialectConnection`, owns the `java.sql.Connection` and creates the driver. `ColumnInfo2` is therefore simply the wrong name for it. I am renaming it to `JdbcConnector` rather than putting a wrapper or alias in front of it, because an alias would leave two names for one thing.

This is a pure rename, so every reference has to move with it. That covers fields and constructor parameters (`StatementBase`, `JdbcRows`, `BaseResultSet`, `BackupTableCleaner`, `AccessDialect`, `ConnectionCaches`), casts in `ConnectorHandler` and the tests, and the `AccessConnector` superclass. In the same pass, the driver class that `createDriver` returns is renamed from `SqlTableType` to `DriverManagerDriver`. Behaviour must not change. The existing tests, such as `ProcedureCallTest` and `SyncStatusTableTest`, should still compile against the new name and pass unchanged.